The parking request "your details" screen's event handler is out of step with the bill view, personal data view, flight data view and the screen's view model. Those have moved to a new API, and the handler still calls the old one. Some of its calls also go through single-letter methods whose meaning is unclear. The handler needs to work against the current API again. Its behaviour must stay the same: bill checks that do or do not show errors, choosing a saved address, applying a chosen filter, and clearing the consumed filter result so it is not handled twice.

Right now the handler in `TusDatosEventHandler` calls `hasErrors()` on `billCustomViewParking` in two places. One is the integer-argument branch and the other is the PAISES filter branch. Each time it shows the custom dialog with string 2132018956 when the bill section reports errors. In the "see summary" branch it calls `validate(true)` on the bill view, then `isValid()` on `personalDataViewParking`. It opens the selector with `.f()`, and when an address is selected it writes into `viewModel.tusDatos.value?.datosPersonales`. It applies the COMPANIAS filter with `setAirline`. At the end it clears the "FILTROS_PARAM" result through the chain `h()?.a()?.d(...)`, where each name is unclear. These calls no longer match the views and view model. The binding's generated code already reads fields like `provincesAvailable`, `loading` and `hasSavedAddresses`. The handler has to follow those renames or it will not build.

I'm mapping each call to its current equivalent rather than adding adapter methods on the views. Old-name shims would keep two APIs alive and hide the rename. The bill view now has one `validateForm(showErrors)` entry point. "Has errors" becomes `!validateForm(false)`, which checks without marking the fields. The summary path becomes `validateForm(true)`, so the errors are shown. The result stays in `isValid`. The bill check still runs before `personalDataViewParking.validateFields()`, as the comment there says, so the bill view shows its errors even when personal data fails. Merging the two checks into one short-circuit expression would break that, so I keep them apart.

For the navigation cleanup I use the readable form, `findNavController().currentBackStackEntry?.savedStateHandle?.remove<FrequentSearchedEntity>("FILTROS_PARAM")`. It stays outside the `filtroAplicado?.let` block, so a filter with a null `filtroAplicado` is still consumed and not handled again. The selector's `.f()` becomes `.show()`, and `setAirline` becomes `setCompany` on the flight data view. The DESTINOS branch already calls `setDestination` and stays as is. In the PAISES branch the order stays: `setCountry`, then `checkCountryProvinces()`, then the bill check. The dialog therefore reflects the province list of the new country.

The address mapping is where a mistake is easiest. The writes now go to `viewModel.personalData.value` as four fields. `addressPersonalData` takes `address.address`, `countryCode` takes `address.country`, `countryPersonalData` takes `address.countryName`, and `id` takes the selected label. Before, the code country came from `address.countryCode` and the display country from `address.country`. The address model's `country` now probably holds the code, but I still need to check that against the address class. Otherwise the country code gets a display name. The loop still compares `address.id` with the chosen label and breaks on the first match. All the writes are null-safe, so a missing `personalData` value silently does nothing, as before.

Other places need the same renames. The generated binding already reads the renamed view model fields. Other fragments in this flow, like the entry-data screen and the bill fragment, are being moved to the new API at the same time. I still need to look for any other caller of `hasErrors`, `validate`, `isValid` or `setAirline` on these views, and for XML bindings that still use the old view model names.

Tests should pin down several things. In the integer branch, the dialog appears only when `validateForm(false)` returns false. In the summary branch, the bill view's `validateForm(true)` is called even when `validateFields()` fails, and analytics fire only when personal data is valid. For the PAISES filter, `setCountry`, then `checkCountryProvinces`, then the error check run in that order. COMPANIAS should reach `setCompany`. "FILTROS_PARAM" should be removed from the saved state even when `filtroAplicado` is null. For addresses, only the first match writes its values into `personalData`, with the country code and country name in their own fields.